If the map setup fails when the Shop screen opens, the error is only printed and the screen stays open in a broken state. Leaving the screen can then crash on a missing map, and a pending location fix can still arrive afterward. The screen should close cleanly instead.

In the setup, any exception from creating the map is caught and only printed, so the activity keeps running without a usable map. It is unclear which fields are left null then, but mMapView probably is. onDestroy calls mMapView.destroy() without a check, so tearing down a half-built screen can throw. mBMapMan is already guarded and nulled, and pause and resume skip it. mLocationClient is never stopped there, so a location fix that is still on its way can be delivered to an activity that is already gone. I'll call finish() in the catch, because a screen without its map has nothing to offer and would otherwise fail on resume.

In onDestroy I'll stop mLocationClient if it exists, destroy mMapView only if it is non-null, and keep the existing order of map view before manager. onPause and onResume probably need the same null guards, since onResume can run before the finish takes effect. That still needs a look. A test should force the map setup to throw. It should then check that the activity finishes and that destroy completes without a NullPointerException.